The partner category model has been renamed as part of a wider naming cleanup, but the partner localization helpers still declare their parameters and return types with the old PartnerCategory name. Nothing that uses them builds against the renamed model. I want the display name lookup, single category localization and bulk localization to accept and return the renamed type, with exactly the same behaviour as today. That covers translations, the id fallback for display names, and ordering. Callers such as the category localizing lambda and the partners collector also need to line up, so the app builds cleanly again.

Right now the helpers operate on PartnerCategory. getDisplayName reads the images object and falls back to the category id when images are missing or the logo symbol is blank. localizeCategory looks up the translated name, where a missing translation becomes an empty string. It then localizes every bundle through localizeGroup and builds the result with the static copy taking the category, the localized name and the localized bundles. localizeAll takes the provider first, sizes its ArrayList through IterableUtils.sizeOrDefault with 10 as the fallback, and maps each entry in input order.

The only need here is the type rename to Partner. I'm treating it as purely mechanical: swap the type in the signatures, in the loop variable and collection generics of localizeAll, and in the static copy call. I'll keep the parameter names as partnerCategory and leave the comments alone, so the change stays small and easy to review. I considered renaming those too, but it adds churn and gains nothing. The IterableUtils helper in this file is a different utility from the CollectionsKt one being renamed elsewhere, so I leave that call as it is. The one real dependency is that Partner still exposes getImages and a static copy with the same (instance, name, bundles) shape. I'll confirm that when building rather than assume it.

Other places have to follow as well. LocalizeCategoryLambda casts its argument to the renamed type before calling localizeCategory. LocalizedPartnersCollector holds the list and iterates it to flatten getPartners. Any remaining PartnerCategory references elsewhere will probably surface as compile errors. Tests should pin down four things:
- the id fallback for null images and for a blank logo symbol;
- the empty-string result for a missing translation;
- bundles being localized and kept in order by localizeCategory;
- localizeAll returning one result per input, in input order.